Several text-span call sites pass raw numbers such as 17 and 33 as span flags, and only comments say what they mean. Readers have to decode them by hand. These calls should say by name which span behavior they use, with no change to how text renders.

In CatIconTextView, the icon placeholder "[icon]" gets an AlphaImageSpan through setSpan with the literal flag 17. The nearby comment says this is SPAN_INCLUSIVE_EXCLUSIVE. The same kind of literal shows up in other places: 33 for SPAN_EXCLUSIVE_EXCLUSIVE in FacePanelEmotionAdapter, LoginFragment, BannedMsgActionSheetUtil, ClarifyDecorator, the subscribe pager binding and the Kotlin clips card. I will use the named Spanned constants, import android.text.Spanned in each file, and fix every site together. A local constant would only add another name for a value the framework already defines.

The constant has the same value as the literal, so behavior does not change. That includes the inclusive start here, which differs from the exclusive-exclusive spans elsewhere. I am not moving the span bounds in this change. The end argument of 6 is not offset by indexOf, though, so it still needs a separate look. A test should check that getSpanFlags on the applied span returns SPAN_INCLUSIVE_EXCLUSIVE and that the span's start and end stay the same.